The native-callback code that reports a chart-insertion failure to the viewer fragment still uses the old dialog type constants. Dialog handling has moved to the newer dialog package, and this call site needs to follow so the error dialog keeps working once the old types are dropped.

In EvNative, the chart-insert error path takes docViewPresenter.viewerFragment. If that fragment is non-null, it calls onDialog with DialogTypes.INSERT_CHART_ERROR, the subType, and the document type from getDocInfo(). DialogTypes comes from the older dialog package. The project now routes dialogs through app.dialog2, which probably means the fragment's onDialog takes ActionType. So this import and constant are out of step with the current API.

The fix is small. I swap the import for app.dialog2.ActionType and pass ActionType.INSERT_CHART_ERROR, keeping the same subType, docType and null guard. I won't add a mapping layer from old to new constants, because the call site only has to name the right enum value. I still need to check that ActionType defines INSERT_CHART_ERROR and that onDialog's signature accepts it. A test should confirm that a chart-insert failure with a live viewer fragment still raises the chart error dialog with the right subType and docType.